The two travel-line list fragments, left and right, are hard to read in two places. The flag that records whether a successful reply has brought share data is called isflag2, which says nothing about its purpose. The refresh and load-more completion calls pass a bare 0, which hides the result they report. I want both fragments to say plainly what they mean: a name that reflects "share data has been loaded" and a named success result when refresh and load-more finish. Behaviour should stay exactly as it is.

In the right fragment, isflag2 starts false. It is set to true only inside the network callback, when the reply's state equals "1". showFunction passes the flag to RandomNumUtils.getRandomNumber and also checks it, together with a non-empty tempArrayList, before it builds a share. Otherwise the user gets the waiting toast. The flag means only "share data has arrived", so I rename it shareDataLoaded. I do the same in LineLeftFragment, which has the identical field and usage, so the two stay in step. The rename is local to each class. It changes no logic, no comparisons, and it leaves the random index still being computed before the guard.

stopstate calls loadmoreFinish(0) and refreshFinish(0). I want these calls to use a named constant from PullToRefreshLayout. The class probably exposes a SUCCEED constant for this, but I need to confirm that its value is 0. If it isn't, the animation state changes, and that would be a behaviour change, not a cleanup. Using the library's own name is better than adding a private constant in each fragment, because the meaning then lives where it is defined.

While I am in the left fragment, I also remove an unused MyApplication local and a redundant pair of parentheses around a cast. There is nothing new to test. A quick check should still confirm that tapping share before the first reply shows the toast, and that refresh and load-more end with the success state as before.